The view binding for the bottom menu layout, and several activities and fragments, look up view IDs through `R.ViewIds` or `R.id_2` rather than the standard `R.id` class. These references probably don't resolve against the generated resources, so the code fails to build. All view lookups should use the normal resource IDs.

`LayoutBottomMenuBinding.bind` takes `ivCancel`, `ivSure` and `tvBottomTitle` from `R.ViewIds`. Each is passed to `ViewBindings.findChildViewById`, and a null result breaks out to the missing-ID path. The root is cast straight to `ConstraintLayout` as `rlBottomMenu`. The resource compiler produces view IDs under `R.id`, so `R.ViewIds` is most likely not a real nested class. The same naming shows up in `AECropRotateMirrorActivity`, `AudioNSFragment`, `AudioEffectFragment` (through the fully qualified `net.dalrivio.lite.R`) and `VolumeFragment`. `AlphaFragment` uses a different nonstandard class, `R.id_2`.

The fix is to point every reference at `R.id` and keep the ID names unchanged. I'm not adding an alias class, because that would hide the mismatch instead of removing it. The lookup order and the null checks in `bind` stay as they are. There are more files with the same pattern, so I still need to search the whole project for `R.ViewIds` and `R.id_2`. A good test inflates the bottom menu layout and checks that `bind` returns non-null views for all three IDs.